This file still imports Currency and ContactDetail from their old packages, Core.Uom.Model.Entity and Core.order.sales.data.local.model. The classes now live elsewhere, so the imports are broken and the project does not compile. The imports need pointing at the current locations.

The file imports Currency from Core.Uom.Model.Entity and ContactDetail from Core.order.sales.data.local.model. The related files show where those classes are consolidated. Currency now resolves from Core.model, the same package that UomManager, CurrencyManager and CurrencyMapper use. ContactDetail resolves from Core.invoice.billing.report.ledger.model, which the contact adapter also uses. If this file keeps the old paths, it either fails to resolve or picks up a Currency type that does not match what UomManager returns.

The fix is to change these two import lines and nothing else. I don't add aliases or keep the old packages around as shims, because the rest of the codebase is moving to the new paths in one sweep. The other imports, such as UomManager, CartManager and AppUtils, keep their paths. I still need to check that the relocated classes expose the same public fields and methods this file calls. There is no behaviour to test. A clean compile, plus a quick run through the screen that uses currency and contacts, is enough.